Several call sites store the result of JobScopeFactory scope creation and DispatcherProvider lookups in a local typed as ComputeDispatcher. A scope and a dispatcher are different kinds of thing, so that one app-specific name hides what each value really is. Locals should carry the standard kotlinx coroutine types: CoroutineScope for scopes, CoroutineDispatcher for dispatchers.

In the exception handler here, each handled exception builds a fresh scope with JobScopeFactory.createScope(DispatcherProvider.getDispatcher()). It then passes that scope, the controller and the app context to FlowCollector3.launch. The local is typed ComputeDispatcher even though it holds a scope. The same mislabel turns up elsewhere. Scope-creation results are called ComputeDispatcher, and so are plain DispatcherProvider lookups. One type name covers two distinct roles.

I am typing this local as kotlinx.coroutines.CoroutineScope. I am swapping the ComputeDispatcher import for that one rather than keeping the app-specific name as an alias. Across the project, scope results become CoroutineScope and dispatcher lookups become CoroutineDispatcher. Behaviour should not change: the scope is still new per exception, not the one that failed. I still need to check that the factory's declared return type and FlowCollector3.launch's parameter type line up with CoroutineScope. Any remaining ComputeDispatcher references need chasing down, and the import must go once it is unused. The tests should pin that the handler still launches on a newly created scope.